The app's self-update flow has three problems. If the update response lacks "parent_homeres", "limitbuildno" or "limitversion", the whole offer is lost even though version, url and buildno are present. The download-progress notification can stay in the status bar after a failed download, because pending progress updates re-show it after it has been cleared. The size shown in the update dialog is wrong: the decimal part is not hundredths of a megabyte and can run past two digits. The offer should still appear when those fields are missing, and no progress notification should remain whether the download succeeds or fails.

The parsing block first reads "parent" and then "parent_homeres" with getJSONObject, and reads limitbuildno and limitversion with getInt and getString. Each of these throws when the key is absent. The catch is empty, so one missing optional field skips every later put. If "parent_homeres" is missing, version, url and buildno are never stored and checkVersion gets an empty bundle. Switching those three reads to optJSONObject, optInt and optString keeps the required fields strict. jsonRes can then be null, so the log line needs String.valueOf instead of jsonRes.toString(), or it would throw into the same empty catch. I still need to check that checkVersion tolerates a null resource object and zero or empty limits.

For the notification, the download thread calls nm.cancel right after KHttp.DownloadFileEx returns. The progress callbacks are probably delivered through the handler, so some may still be queued, and they repost the notification after the cancel. The DOWN_APK case cancels again as a patch for this, but only on success; a failed download leaves a stale notification. A cleaner fix is to post the cancel to the same handler straight after the download returns. It then runs after any progress messages already posted, on both paths, and the extra cancel in DOWN_APK can go. This relies on the progress updates going through that handler, which I should confirm in APKDownloadNotify. nm has to become final so the Runnable can capture it.

The size text treats size as kilobytes: the whole part is size / 1024, and the fraction is the remainder divided by 10. The remainder can reach 1023, so the fraction can reach 102, and "%02d" then prints three digits. Scaling by 100 / 1024 gives true truncated hundredths of a megabyte, from 0 to 99.

The existing test expects "0.30M" for its fixture, which under correct arithmetic is 0.29M, so that expectation changes. Worth pinning down as well: a response without "parent_homeres" or the limit fields still shows the offer, and after a failed download no notification with DOWNLOAD_NOTIFY_ID remains.